Setting the poll "view results" mode in the one-up stream view has two problems. The menu mixin is wired with the wrong kind of tracker dependency. When storing the results-mode flag fails, the failure callback logs only a bare numeric code, so there is no readable message. The mixin should take the tracker type the rest of the one-up menu wiring now provides. A failed store should log a clear message saying that saving the poll results mode failed.

Right now PollViewResultsMenuMixin keeps its tracker field as a CardListSerializer and takes one through the constructor. The surrounding one-up menu mixins are being rewired to different dependency types. PinToSquareMenuMixin now takes a SquaresClient, PinToProfileMenuMixin a DescriptorWrapper, and MoveInOutCollexionMenuMixin a DataSubscriber. So this mixin's tracker needs to become a CollexionsStore, both the field and the constructor parameter, to match what is injected. Whatever builds this mixin, probably a module or factory elsewhere, still needs a look so it passes the matching instance. I also need to check what the mixin calls on tracker, because those calls now land on CollexionsStore.

Separately, setPollResultsVisible stores the boolean with dataStore.storeBytes under the poll-in-result-mode key. It then attaches a LoggingFutureCallback built with the integer 5, which gives nothing useful when the write fails. I'll pass a message string instead: "Failed to store poll results mode". I'll keep the same TraceWrappers wrapping and DirectExecutor, so the flow is otherwise unchanged. This assumes LoggingFutureCallback accepts a String constructor, which I should confirm. A test should fail the storeBytes future and check that the logged error carries that message. It should also check that a successful store still records the flag under the key built from pollId.